The shake-to-stop recording code talks to its shake detector through unclear names: a class `a`, a listener `a_2` with a callback `a()`, and raw fields `c` and `d` that the start and stop paths set by hand. It should use the shake library's normal, readable API while keeping today's behaviour, so the code is easier to follow and change.

Right now `ShakeStopController` implements `a_2`, holds a detector of type `a`, and its `a()` override posts `RecordEvent.StopRecord` with the source "shake". The start path builds a new detector on every Start. It registers the accelerometer itself at `SENSOR_DELAY_FASTEST`, but only when the detector's field `d` is still null. If there is no accelerometer, it registers no listener. The stop path unregisters only when a sensor was attached, then clears both fields, so a second Stop does nothing. These names say nothing about what they do, and the call sites reach into the detector's internals.

I'll switch the controller to `ShakeDetector.Listener` with `hearShake()` and type the field as `ShakeDetector`. The stop event and its "shake" source stay the same. At the call sites, I'll use `start(mgr, SENSOR_DELAY_FASTEST)` and `stop()` instead of copying the registration logic by hand. That only works if those methods keep the same guards, so I should check that `start` skips devices with no accelerometer and that `stop` does nothing when no sensor is attached. In the same start/stop code I'll also rename the unclear `.f(...)` observer calls to `observeForever` and `notificationManager.b.cancelAll()` to `cancelAll()`. Tests should check that a shake posts StopRecord with source "shake", that calling Stop twice is harmless, and that Start on a device without an accelerometer does not crash.